The MMKV property delegates, starting with ReadWriteFloat, import KProperty and ReadWriteProperty under unclear short aliases like o_2 and f_2. This makes their signatures hard to read and review. They should name these types directly, with behaviour unchanged.

ReadWriteFloat implements a delegate over MMKVOwner. getValue decodes a Float from thisRef.mmkv using the property name as key and defaultValue as fallback. setValue encodes the value under the same key. The logic is fine. The trouble is that KProperty is imported as o_2 and ReadWriteProperty as f_2, so a reader cannot tell from the declaration what the class implements. The same aliases appear in the Int, Long, Double, Boolean and generic JSON delegates, and similar ones in the Glide loader. I'll clean them all up together so the package reads consistently.

I'm only dropping the aliases and spelling out the real type names. The types stay identical, so the overrides, defaults, keys and the comment about renaming losing stored values all stay as they are. Nothing is renamed that callers use. I should still grep the project for any other file that relies on these aliases, since aliases are per-file. No new test is strictly needed. An existing round-trip test of encoding and then decoding a Float, plus a compile check, is enough.